Several request-building methods in MOAServiceImpl store the serialized JSON payload in a throwaway local named `uuu` and then use it on the very next line, either passing it to `a_2.a(...)` or wrapping it in a `StringEntity`. The name says nothing, the pattern repeats across many methods, and it clutters code that is already hard to follow. I want these spots tidied so the JSON string is used directly where it is consumed. Every request body, encoding, retry loop and response handling must stay exactly as it is today.

In at least seven methods of MOAServiceImpl, the code fills a `JSONObject`, calls `jo.toString()` into a local `uuu`, and uses that local exactly once on the next line. In most of them the string goes through `a_2.a(...)`, and the result becomes `postString`, `parmStirng` or `params`, then feeds a `StringEntity` with "utf-8". In the one method that puts `user_jid` and `original_url`, the string goes straight into `new StringEntity(uuu, "utf-8")` with no `a_2.a` call. The variable is never read again, so it is noise. The opaque name also makes a reader wonder whether it matters later.

I'll inline `jo.toString()` at each use. That removes a line per site and keeps the meaningful downstream names. I thought about giving `uuu` a clearer name such as `json`, but a descriptive name for a one-shot value still adds a line without adding information. I also thought about pulling the serialize-then-`a_2.a` step into a shared helper. That would be a bigger refactor, and it would have to handle the site that skips `a_2.a`, so I'm not doing it here. Other misspellings such as `parmStirng` and `resStirng` stay as they are; renaming them is out of scope.

The one ordering detail to check is that `toString()` is still evaluated after every `jo.put`. That includes the branch that puts `"timestamp"` as null, and the `hasPackage` put. Because I'm only replacing the variable with the call at the same point, the evaluation order doesn't change. `jo` is later reassigned from the response in at least one method, but that happens after the entity is built, so inlining doesn't affect it. Wherever a retry loop (`while (true)` with `times`) reuses `entity`, it is still built once, before the loop. No other file should need to change, though a project-wide search for other `uuu` locals is worth a quick look.

Since the change is behavior-neutral, tests should pin down the outgoing request bodies. For a given `UserInfo` state and set of inputs, the entity content sent by `post` should match what it was before. That means the `a_2.a`-processed payloads and the one plain-JSON payload stay byte-identical, including the null timestamp case.